Several data-manager and utility classes hold redundant local variables. Examples are an empty string passed into a StringBuilder, a count SQL string set to "" and then overwritten, and a value assigned only to be returned. This is noise that static analysis flags. The cleanup must not change behaviour.

In AdbJsonBaseDataManager, getLogicDeleteSql sets a String sql to "" only to pass it to the StringBuilder constructor. A builder started from an empty string is the same as a default one. The paging query also declares countSql as "" and then assigns DataUtil.replaceCount(sql) to it straight away. Both are dead stores. I will build with new StringBuilder() and initialise countSql at the point it is declared. The same pattern shows up in MysqlJsonBaseDataManager, in the many getInsertSql and getQuerySql overloads in DataUtil, and as return-only temporaries in MapperFieldUtil and GenerateOrderNoUtil, so I will fix those the same way.

I am choosing plain inlining over wider restructuring because the aim is zero change in behaviour. The generated SQL text and the returned values must stay identical. No new edge cases arise, because the dropped strings were always empty or overwritten. Any existing tests on the SQL builders and the count query should still pass unchanged. A simple check is to compare the generated SQL strings before and after.